The UI code relies on callback aliases imported from packages such as callback, callbacks and rj, and these imports are inconsistent across files. Retry, load-more, long-press, permission and dialog callbacks should use plain Kotlin function types, so the module no longer depends on those imported callback types.

In ViewStateController, showErrorView accepts onRetry as an ActionCallback imported from callback, and it builds a DcErrorView that calls setupRetry with that callback. Other files import a type of the same name from rj, and others import DialogCallback from callbacks, so the aliases are scattered and inconsistent. I am replacing them with explicit function types. For onRetry that is a nullable () -> Unit, because setupRetry still installs a listener when given null and a tap then does nothing. The IStateChange declaration probably needs the same signature, and callers that pass ActionCallback values still need a look.

The when over EViewState also gets a no-op branch for EViewState.None. That keeps the when exhaustive, which is probably needed if None is part of the enum. A test should check that a null onRetry leaves the retry button as a no-op, that a non-null one is invoked once per tap, and that the None state leaves the current view alone.